When a fourth user's database is opened, the oldest open one is closed even if someone still holds it. A logged-in user's database can therefore close underneath them after other accounts are opened on the device. A database that is still held should stay open.

Right now `getOrCreateDatabase` adds the new `UserDatabase` to the front of `mDatabases`. Whenever the list grows beyond three, it closes and removes the last entry without looking at its `referenceCount`. Anyone still holding that `SQLiteDatabase`, such as the current user's session, is left with a closed handle. Lookups do not reorder the list, so the entry at the end is the oldest opened, not the least used. That makes a long-held database the most likely one to go. The fix is narrow: evict the last entry only when its `referenceCount` is zero. If it is held, it stays open and the list can briefly exceed three. The class comment needs to describe this.

`releaseDatabase` still needs a look. A held entry past the limit must be closed and removed when its count reaches zero. Otherwise it never closes.

A test should hold the logged-in user's database and then open three other users' databases. It should assert that the held handle is still open. It should then reacquire one of the others and release everything except the user's own reference, or release that too. The reacquired database should end up closed, and the user's own should stay open.